The money-formatting helper that screens use to show amounts is being moved under a new utility class name. The credit-card add screen still points at the old class. It needs to follow the move so it keeps building and keeps showing the user's balance exactly as before.

Today `PayCreditCardAddActivity` imports `CommonUtils` and fills `etBalance` with `CommonUtils.formatMoney(AppUtils.getUser().getAmount() / 100.0F)`. The amount is stored in hundredths, so 12345 is passed as 123.45 before formatting. The formatting helpers are moving to `MiscUtils`. The adapters and `ConfirmPayFragment` are switching their `formatMoney` and `formatTime` calls over at the same time. Once the old class name stops resolving, this activity would no longer compile.

I could keep a `CommonUtils` forwarder so untouched callers keep working. That would leave two names for the same helper, and every other caller is already being pointed at the new one. So I swap the import and the single call site and leave the argument alone, including the `100.0F` divisor. Any remaining references to `CommonUtils` elsewhere in the project still need a look. A test should check that a known user amount, such as 12345, still shows the same balance text in `etBalance` as it does now.